The trip history adapter, like other list adapters in the app, extends and implements types with opaque short names such as j5.e_2, p5.g_2 and p5.i_2. Its methods are named d, e and x. Nobody reading or editing the list of trip records can tell which adapter library contract it fulfils or which hook does what. I want the adapter expressed against the adapter library's real base class and load-more/up-fetch module contracts, with properly typed item binding, so the code is readable and maintainable.

Today TrackHistoryAdapter extends j5.e_2 and implements p5.g_2 and p5.i_2. Its three overrides are d, which returns a new p5.e_2 wrapping the passed adapter, e, which returns a new da.b_2, and x, which binds a row. x takes a raw BaseViewHolder and Object and casts both to TrackViewHolder and TrackCarResponse. The same opaque shapes appear in other adapters changing alongside it. DelegateModuleAdapter implements p5.g_2 with the same d override, and its doc comment is to be reworded as a load-more hook, so p5.g_2 and d correspond to LoadMoreModule and addLoadMoreModule. By that pattern, x is BaseQuickAdapter's convert and p5.i_2 with e is the up-fetch module.

I mean to make the class extend BaseQuickAdapter<TrackCarResponse, TrackHistoryAdapter.TrackViewHolder> and implement LoadMoreModule and UpFetchModule. The overrides become addLoadMoreModule, addUpFetchModule and a typed convert(TrackViewHolder, TrackCarResponse). I will keep the method bodies, including the now-redundant casts, so that binding behaviour does not change. Each module hook still builds a fresh module around whatever adapter it receives. I could leave the raw Object signature on convert, as SelectionCardSubAdapter does, but giving the generics lets the compiler check the holder and item types.

Callers that invoke d, e or x by those names, or that reference the old types, probably need the new names too. That needs a look across the project. Declaring TrackViewHolder as the holder type assumes the adapter really creates TrackViewHolder instances, which is worth confirming. A test should bind a TrackCarResponse and check that timeView shows getStartTime(). It should also check that load-more and up-fetch return modules attached to this adapter.